The application class's shared screen information has been renamed: the wide-layout flag is now `isTablet`, and the screen width now lives in a field called `unusedCounter`. The statistics screen still reads the old names, so the project no longer builds.

Please move the statistics screen to the new names without changing what it does. Narrow screens should still get the sliding side menu at 85% of the screen width and switch between the graph and the data list. Wide screens should still show both panes, with the data list filled in from the start.

The statistics activity makes its layout decisions from two static values on BaseApplication: a boolean for whether the device gets the wide layout, and the screen width in pixels. When the flag is false, onCreate builds a SlidingMenu, sets its behind width to 85% of the screen width and attaches the menu layout. Several other places branch on the same flag. The mode spinner listener clicks showDataButton first on wide screens. The graph, data, hour-distribution and weekday-distribution buttons each hide one pane, show the other and toggle the menu only on narrow screens. The TapPos flavor hides modeSegment with INVISIBLE on wide screens and GONE on narrow ones. At the end of onCreate, showDataButton is clicked up front on wide screens only.

The cause is a rename on BaseApplication. The flag is now isTablet and the width is now unusedCounter, so every old reference in this activity fails to compile. The catalog photo adapter reads the same width as a fallback column width while the grid has not been laid out. It is being moved to unusedCounter as well, and its comment still calls that value the screen width. So I take unusedCounter to be the same screen width under a name whose meaning is unclear. I will use it exactly where screenWidth was used and not reinterpret it.

I am doing a plain rename rather than adding local helpers or cached copies of the flag in the activity. The activity already reads these statics directly in many places, and one consistent substitution keeps every branch's meaning the same. It also makes a missed call site easier to spot. A compatibility alias on BaseApplication under the old names could hide leftover references, so I would rather every caller move to the new names.

The important edge case is null safety around the sliding menu. slidingMenu is only created when the device is not a tablet. Every later slidingMenu call sits inside a `!isTablet` branch, so all the checks must invert the same flag the constructor path uses. If they mixed two different flags, a wide device could call a method on a null menu. The width factor of 0.85 and the int cast stay as they are. A zero width would only produce a zero-width menu, which is the same behavior as today. The TapPos INVISIBLE-versus-GONE choice also keeps its polarity: INVISIBLE when isTablet is true, GONE otherwise.

Beyond this file, the photo adapter needs the same update. I should search the whole project for any remaining isWideScreen or screenWidth references, since other activities and fragments probably branch the same way. The menu calls in this file still use the existing method name, while other screens are being changed to named menu methods. Whether that call here needs the same treatment still needs a look against the sliding menu class in use.

A test should pin down the following:
- On a narrow configuration, the sliding menu exists with a behind width of 85% of the reported width.
- Tapping the graph or distribution buttons shows graphWebView and hides dataLayout.
- Tapping the data button does the reverse.
- On a wide configuration, no sliding menu is created, and the data list is populated as soon as onCreate finishes.
- For the TapPos flavor, modeSegment is INVISIBLE on wide screens and GONE on narrow ones.